The header-image dialog's view binding class cannot be used the way dialog code expects. It has no standard static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` or `bind(View)` entry points. Its public fields use descriptive names like `labelText` or `primaryButton`. Callers, however, refer to the views by their short names: `cancel`, `ivClose`, `ivHeader`, `llActions`, `message`, `ok`, `title` and `vDivider`. As a result, the code that builds this dialog does not compile. The class should offer the usual binding API and expose those names for the same views, while the existing fields keep working.

Right now `DialogCommonHeaderImageSoulBinding` is only a holder. A constructor takes the root `FrameLayout` and the child views, stores them in final fields such as `labelText`, `contentLayout`, `closeIcon`, `helpIcon`, `buttonContainer`, `inputField`, `primaryButton`, `titleText` and `contentTopLine`, and `getRoot()` returns the root. Nothing in the class can create an instance from a layout, and nothing maps the views to the names dialog code uses. Anything that calls `DialogCommonHeaderImageSoulBinding.inflate(...)` or reads `binding.ok` or `binding.title` has nothing to resolve against.

I'll keep the existing fields and add a second set of public final fields under the expected names, each assigned from the same constructor parameter. The mapping is `cancel` to `labelText`, `ivClose` to `closeIcon`, `ivHeader` to `helpIcon`, `llActions` to `buttonContainer`, `message` to `inputField`, `ok` to `primaryButton`, `title` to `titleText`, and `vDivider` to `contentTopLine`. Some pairings read oddly, such as a header image backed by the help icon, and why they line up that way is unclear. I'm following what callers need rather than reinterpreting it.

I could rename the existing fields instead, but other code probably still reads `labelText`, `primaryButton` and the rest, so renaming risks breaking those readers. Aliasing costs one reference per view and leaves the constructor signature and `getRoot()` untouched. `contentLayout` gets no alias because nothing needs one.

For construction I'll follow the conventional binding shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form inflates `R.layout.dialog_common_header_image_soul`, always passing `false` to the inflater, and adds the root to the parent itself when `attachToParent` is set. Then it calls `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` in constructor order: label_text, content_layout, close_icon, help_icon, button_container, input_field, primary_button, title_text, content_top_line. It tracks the current id in a labeled block, and on the first missing view it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. If all nine views are found, it casts the root to `FrameLayout` and calls the constructor. Every view is required, so a layout variant missing any of them fails loudly instead of producing null fields. The cast means the layout's root has to be a `FrameLayout`, which I still need to confirm against the XML. The class needs new imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

This is not isolated. The other dialog bindings, such as `DialogCommonSoul1Binding`, `FriendsDialogCommonBinding` and the hot-gift binding, get the same `inflate`/`bind` trio, and the first two also get the short field names their callers use. The referenced ids and layout names must actually exist in the resources, which I still need to check.

A test should inflate the real layout and confirm each alias is the same instance as its descriptive counterpart, for example `ok` and `primaryButton`, and `title` and `titleText`. It should check that `getRoot()` returns the inflated root, that attaching adds the root to the given parent exactly once, and that not attaching leaves the parent empty. It should also bind a root missing one id and assert the exception message names that resource.